When checking as you type is switched on, misspelt words get no red marks when a document is first opened. Words typed afterwards are not marked either. The marks appear only when a full spell check is run explicitly. The editor should check the document as soon as it is shown, check it again after edits and whenever it shows another document, and keep the marks in line with what the user types.

Today SpellChecker's constructor only stores the EditContext. Marks, the misspelt-word positions kept in the marks list, are produced only when checkAll is called. Nothing calls it on opening or on editing. So with AutoCorrectSettings.backgroundSpellCheck on, the user sees no marks until something triggers a full check. A new document set on the editor is not checked either until then.

I plan to hook a DocumentListener2 onto the editor's document so that insertUpdate and removeUpdate request a check, while changeUpdate does nothing because attribute changes don't alter spelling. When the editor's "document" property changes, I move the listener from the old XMLDocument to the new one and request a check. I also request one from the constructor itself. Checking synchronously inside the listener would run in the middle of an edit, and a burst of typed characters would rescan the whole document once per keystroke. Instead, a queued flag collapses repeated requests into one SwingUtilities.invokeLater call to checkAll, which runs after the current edit finishes. A request does nothing while backgroundSpellCheck is off. The property-change handler casts the old value to XMLDocument, which is probably fine but worth a look if other document types can be set.

The test should render the editor to an image and count pure red pixels. The first paint happens before the queued check runs, so it paints once to let the check go and then counts. Typing " jumpd" as KEY_TYPED events at the end of the text should then produce strictly more red pixels than were counted after opening.